The callback handlers in the courseware screen check result codes against bare numbers. Zero means success and -14 means "already rated". The same habit shows up in the comment, course info, feedback and other fragments. A reader cannot tell what a number means without looking elsewhere, and the checks drift if a code changes. The request and rating outcomes should be compared against the project's named result codes, with behaviour unchanged.

In this fragment, the comment-posting callback treats any Result other than 0 as a network error. OnRating sets sClasswareIsrate when Result is 0 or -14, and picks the success toast, the duplicate-rating toast or the error path from the same values. The later request-finish handler only loads the first browser item when Result is 0. These literals duplicate meaning that IMCommon.TResult already names: ESuccess for 0 and EDuplicaterating for -14. I'll use those constants here and in the sibling fragments, so every screen reads the same way. The other fragments also use ENotSupportOffline, ENothing, ENoPowerCourse and EMustLogin, and their comments will name codes instead of numbers.

This is only a readability change. Each comparison must keep exactly the same meaning, so the constants must hold the values the literals had. I should check that TResult's fields are int constants with those values, not an enum, because Result is an int. A test should cover OnRating with the success code, the duplicate code and some other code, and confirm the same flag value and toast as before.